Several test classes each carry their own way of logging in with particular permissions. StartJobsTest's mainScreen takes a raw JSON string of permissions and re-runs the login through LoginModel itself. GpsTest has a similar helper, and other tests call the shared login and then overwrite the permission map by hand. The copies disagree in format, and they drift easily. I want one shared way to log in the test user with a given set of function ids, and every test that needs permissions should use it. Tests should say which ids they grant, not build JSON.

Right now StartJobsTest.mainScreen(String permissions) substitutes the caller's JSON fragment into TestSupport.LOGIN in place of the empty permissions array. It parses that with Gson into a Login, calls LoginModel.getInstash().onLoginSuccess with the fixed phone and password, and waits on a done flag before opening MainActivity. Callers pass strings like "[{\"function_id\": 57}]" or "[]". GpsTest.logInWith does the same job but expects the ids without brackets. GatewayMaintainTest and PatrolPlanTest call TestSupport.logIn() and then push permissions straight into PermissionModel.list2Map, which skips the path the real login takes. Each test has its own way of doing the same thing.

I'll give TestSupport.logIn a varargs int parameter for function ids. It builds the permissions array from them and then follows the existing onLoginSuccess path. Passing no ids keeps the old meaning: the user logs in with no permissions. I prefer ints over a JSON string because callers can't get the brackets or quoting wrong. I also prefer it to the list2Map shortcut, because permissions should arrive the way the app receives them from the server.

In this class, mainScreen becomes mainScreen(int... permissions). It forwards to TestSupport.logIn and then opens MainActivity as before. Its callers become mainScreen(57) and mainScreen(). Once that's done, the Gson, Login and LoginModel imports in this file are no longer used and come out. GpsTest drops logInWith and calls TestSupport.logIn(186) and similar. The gateway, patrol and company tests drop their hand-built permission maps along with the TypeToken and other imports that only served them.

One edge case is the string replace. It only works while LOGIN contains exactly "\"permissions\": []", so the helper depends on that text staying as it is. The tests themselves are the check. The workbench test still has to find the entry that id 57 unlocks, and the users-page and settings tests still run with no permissions. If the generated JSON were malformed or the replace silently missed, those assertions would fail or change behaviour.